Settings from the backend arrive with a localized title, but the app drops it when it parses a setting and when it caches it. Screens therefore cannot show the server-provided, language-aware name of a setting. That title should survive parsing and caching so the UI can display it.

Right now SettingNetwork parses flags like npvr, allowChange and externalApp plus its items, and toDomain builds Settings from those and the id. Nothing reads the "title" field from the JSON, so the localized name is lost at the first step. The same gap appears in SettingSectionItem's mapping and in the cached RSetting. So I need Settings to take a title, which probably means adding a title field to the domain class as well. I'll use the existing LanguageVariant type from the section package, since SettingItem already uses it for localized text.

I'm giving the field a default of an empty LanguageVariant() rather than making it nullable, so callers never have to null-check. Gson can still write null into a non-null Kotlin field when the key is missing or null, so that deserialization path needs a look. RSetting keeps the title nullable, because older cached rows won't have one, and falls back to an empty variant in toDomain. It copies setting.title in its factory, and the storage layer probably needs to handle the new column. A test should parse JSON with and without "title" and check that the title survives the round trip through RSetting.